Entity flag checks across the game's collision controllers and renderers use raw hex literals such as 4, 2, 0x20, 0x400 and 0x2000000. A reader has to remember which bit means player, boss, solid, heart item and so on. That makes the brick, happy-block, sector, dynamite, pipe, spike and pickup logic hard to follow and easy to get wrong when a bit is mistyped. The flags should be referred to by meaningful names everywhere, and the comments should use those names too. Behaviour must stay exactly the same.

In BrickController.receive, the player is matched with `(e.mFlags & 4) == 4` and bosses with `0x2000000`. The brick stops colliding through `mFlags &= ~2`, and items that bounce away are picked out with `0x20`. The comments explain these numbers by restating them, so the meaning lives only in the reader's memory. The same literals are repeated in HappyController, SectorController, DynamiteController, PipeController, SpikeController, CoinRenderer and MapRenderer. That repetition is the real problem: any one site can silently drift.

I'll reference named constants on Entity, such as FLAG_PLAYER, FLAG_BOSS, FLAG_SOLID and FLAG_HEART, plus the sector, coin, metal-grey, always-visible and always-drawable ones used elsewhere. I'll keep each existing `(x & F) == F` form rather than rewriting to `!= 0`. Every flag here is a single bit, so the two forms are equivalent, but keeping the shape avoids introducing any semantic doubt. The constants' values must equal the literals exactly: 4, 2, 0x20, 0x2000000 in this file, and the others at their own sites. A mismatch would change game behaviour invisibly.

The short-circuit reasoning still holds. The PlayerInteractions casts only run once FLAG_PLAYER has matched. The second pass-through check still evaluates the boss test before the cast. I'll also update the comments that mention "flag 4" so they name the constant instead. Other files that use these literals probably need the same treatment, and a grep for remaining bare flag numbers is worth doing. A useful test pins each constant to its prior numeric value. A brick-hit test should also cover a player from the top, a boss, and a non-player, checking that FLAG_SOLID is cleared only in the first two cases.